Two problems show up when a JDBECreate or JDBEUpdate entity is reused. First, every execution prepares a fresh statement and leaves the previous one open, so statements leak on the connection. Second, after a validation failure, the saved background colours are restored by position. If fields are removed or added between runs, the wrong colour lands on the wrong component, or the restore runs past the saved entries. Previous statements should be closed, and colour restoration should follow the current field layout.

Right now, each run of the statement-preparing code assigns a new result of prepareStatement to this.preparedStatement and never touches the old one. Its comment says each execution prepares a new statement, and the field only keeps the latest one for getPreparedStatement. Anyone holding the earlier statement gets one that stays open indefinitely. The fix is to close the existing statement, if there is one, before preparing the next. Closing it only when the connection changes would still leak on the ordinary repeated-insert path, so I close it on every run.

The colour bug is in restoreComponentsBgColor. It loops i over componentList.size() and applies componentsBgColor entry i to component i. The comment admits this only matches while the layout is unchanged. remove() drops the entry from componentList, dataTypeList, converterList and validatorList, but not from componentsBgColor. After a removal, the saved colours shift onto the wrong fields. After an addition, the loop probably indexes past the saved list. So remove() also has to drop the colour entry, with a guard on index < componentsBgColor.size() because the colour list may be empty or shorter if nothing has been saved yet. The restore loop then iterates over componentsBgColor.size(), so newly added fields without a saved colour are simply skipped. Both classes need the same treatment, and JDBECreate presumably mirrors JDBEUpdate.

For tests, I make a run fail on an empty name so it turns red. Then I remove a yellow field and run again successfully. The name field should get back its plain colour, not yellow. Re-adding the field must not break the next run. I also capture the statement from getPreparedStatement and assert that it is closed after the following execution.